The phone-code registration screen is out of step with the other login flows. A successful registration does not fire the SDK's shared register-success hook. The game's login callback is read from a different holder field than the other presenters use, so the game may never be told. Tapping "send code" does not start the resend countdown. The banned-account toast is filled with a reason and time instead of the support QQ and phone number. Submitting a code hides a loader instead of showing the logging-in state. Registration should behave like the other entry points.

In `PhoneRegisterPresenter`, `loginSuccess` starts with `StringTypeAdapterFactory.reset()`. That name has nothing to do with registration. The account presenter calls `RegisterEvents.onRegisterSuccess()` after a successful registration, so this path should call the same hook before the ByteDance register and login events. Further down, the presenter hands `LoginInfo` to `SdkCallbackHolder.callBack`. The other presenters are being pointed at `SdkCallbackHolder.loginCallback`, so this one should read that field too. If the fields are unified and this path is missed, it probably stops notifying the game, which is the whole point of logging in. I still need to check what `SdkCallbackHolder` actually declares after the other changes. The null check stays, so a game with no callback registered still only gets `SdkConfig` updated.

The view calls are also wrong for their moment. `sendVerificationCode` calls `view.goBack2()` before the request goes out. What this screen needs there is the resend countdown, so it becomes `view.startCountDown()`. It keeps its position ahead of the request, so the countdown still starts even if sending fails. That matches the existing comment, and it stops the user from spamming the button. In the submit path, a non-empty code currently calls `view.hideLoading2()`, which hides rather than shows anything. It should call `view.showLoggingIn()`, while an empty code still shows the "please enter verification code" toast. `RegisterContract.View` and the fragment implementing it need a look to confirm `startCountDown` and `showLoggingIn` exist. In the visitor flow, `hideLoading2` is being renamed `openRealName`, so that name is clearly on its way out.

For error code 30002, the ban toast currently formats `your_account_has_been_closed` with `SdkConfig.accountClosedReason` and `accountClosedTime`. The account, login-again and switch-account presenters all format that same string through `ResourceUtils2.getString2` with `SdkConfig.linkQq` and `SdkConfig.linkTel`. So the resource's placeholders probably expect contact details. Passing a reason and time here gives a message that reads wrong, so I am aligning this presenter with the others rather than keeping a separate formatter.

A test should drive the presenter with a mocked view and repository. It should check that `sendVerificationCode` calls `startCountDown` even when the request errors. It should check that a non-empty code leads to `showLoggingIn` and an empty one to the toast. A 30002 response should produce a toast built from `linkQq` and `linkTel`. `loginSuccess` should call the register hook and invoke `onSuccess` on the login callback when it is set, and must not throw when it is null.